Several Robolectric tests build their fixtures by hand. They create a CarModel, call CarRestService with a Reply, unwrap the result and then push a status update, and each test repeats this slightly differently. The aim is to make creating a car and setting its status a one-line step shared by the tests, so the tests are shorter and stay consistent with each other.

In WearBridgeTest, watchAsksThePhoneForCarsAndForOneCarsAlarms creates a CarModel named "Red" and sends it through CarRestService.getInstance().setOnResponseCall(...).createCar. It then reads created.get().data, sets ALARM and calls updateCarStatus with a Reply<Boolean> that it never waits on. CarDetailsActivityTest has a loop doing the same work and does await the status reply, and CarCallsTest has its own private create helper. Because these copies have drifted apart, the tests behave a little differently.

I'll add createCar(name) and setStatus(car, status) to testsupport.Env, next to signUp. Both will block on their replies, so the status is definitely stored before the watch and phone services start. After the switch, CarRestService and Env.Reply are no longer used in this file, so those imports go. The test's assertions stay unchanged and should still pass. Its sync intent now depends on the car returned by Env.createCar carrying the server-assigned data, just as before.